The payroll calculation tests cover calculations and working hours, but nothing checks what happens to a worker when a termination (rescisão) is recorded and then deleted. Recording a termination should mark the worker as dismissed, with the termination date as both the actual and the projected termination date and the chosen termination cause. Vacation calculations in the same month should become paid in the termination, and banked hours should be marked paid on the termination date. Deleting the termination should undo all of this. Add a test that pins down both directions.

Today the test class has helpers for building calculations and hour-bank records (`calculo`, `horas`, `data`), plus worker-related setup such as the Ab831 salary record. The termination workflow goes through `gravarRescisão` on `getSFP2001BO()` and `excluirRescisao` on `getSFP2002BO()`, reached through `ProcessoMultitec.factory`. Nothing here exercises it. Those calls touch several tables at once: Ab83 worker, Fb01 calculations, Fc20 hours and Fb20 terminations. A regression in any one of them could pass unnoticed, especially in the delete path, which has to restore prior state and not just remove rows.

I plan one test that records and then deletes, because the delete half only makes sense against the state the record half built. I build a worker with `SFPBOTest.trabalhador()`. I save an Ab94 cause with code "RSC" for the company. I save a type-3 calculation dated 5 June 2024, which I'm treating as vacation, and create an hour-bank entry on 10 June. The Fb20 has termination date 20 June, payment date 30 June and `Fb20nc` 0. It goes to `gravarRescisão` together with a type-4 termination calculation dated 20 June and the flag "S". What "S" enables I still need to check in the BO, but the existing callers probably pass it to confirm processing of vacation and hours.

After recording, I reload everything from the DAOs rather than trusting the in-memory objects. `ab83dtres` and `ab83dtprojres` should both equal 20 June, the worker's Ab94 code should be "RSC", the vacation calculation's `fb01tipo` should be 5, and the hour-bank `fc20dtpagto` should be 20 June. That is the termination date, not the 30 June payment date, and that distinction is worth pinning. After deleting, passing freshly loaded Fb20 and Fb01 instances, `ab83dtres` should be null, the vacation type back to 3, the Fb20 and the termination Fb01 gone, and `fc20dtpagto` null again.

Some edge cases I deliberately leave untested for now. The projected date here equals the actual date, so notice-period projection is not exercised. Both the vacation entry and the hour-bank entry fall before the termination date and in the same month. Whether entries after the termination date, or in other months, are affected is left open. I also do not assert on `ab83dtprojres` after deletion, or on the Ab94 link being cleared, because I'm not sure the BO resets them. I'd rather read the code before asserting.

The only other changes are imports for `Ab94` and `Fb20`. The hour-bank helper already saves its record, judging by the later reload by id. The vacation calculation needs an explicit save. The termination calculation presumably gets saved by `gravarRescisão`, since the test later expects it to be deleted.